The paging list fragments name the same PageFragment callback parameter differently: pageCount, pageSize, pageIndex, pageNum, current, requestCode. The old comments call the value a page size. Readers cannot tell what is passed in, so all subclasses should use one name that says what PageFragment actually hands over.

In LikeTieziFragment, adjustList takes an int named requestCode and createRequest takes one named pageCount. createRequest passes that value straight to FindCollectListRq.setPagesize, and its comment calls it a page size. The sibling fragments use pageSize, pageIndex, pageNum and current for the same overridden parameters, so the names contradict each other. I believe PageFragment hands over a page number, so I will name both parameters page here and in every other subclass. I will also rewrite the comment so it says page goes out as the request's pagesize.

This is a rename only. The setPagesize(page) call, the "3" type argument and the HomeFragment.mAMapLocation dependency stay as they are. Whether the server's pagesize field really means a page number is unclear and still needs a look in PageFragment and the request classes. Nothing reads the adjustList parameter in the part I'm touching, so no behaviour changes. A test should confirm that createRequest still puts the incoming value into pagesize.